BannerTypographyQr declares its pos field with the general banner position type, but the QR element has its own set of allowed positions. The field, constructor and hashing should use the QR-specific position type so QR banner payloads are modelled and read correctly.

Right now BannerTypographyQr types pos as BannerPosition, both in the field and in the constructor that takes the seen bitmask. Bits 1, 2 and 4 of seen decide whether show, propertySize and pos are set, and a clear bit leaves the field null. The QR block probably accepts different position values from the general banner position, so reusing BannerPosition describes the payload wrongly. Other models are being retyped in the same pass: MyketProduct now uses ProductType2, RegisterIntelligenceEntityImageRequest uses RegisterImageKind, and BookChatAiMessage uses Kind.

I'll switch the field, the constructor parameter and the local in hashCode to BannerQrPosition, and keep the seen-bit logic and the null handling as they are. The serializer wiring still needs a look: the childSerializers entry for pos and the generated serializer that calls this constructor must point at BannerQrPosition's serializer. So does any code that reads pos as a BannerPosition. A test should decode a QR banner with pos present and absent. It should check that the value lands as the matching BannerQrPosition constant, or as null when bit 4 is clear, and that equals and hashCode agree.